When the Profile tab is tapped, the settings page appears, but the bottom bar does not keep Profile marked as the selected tab. The settings page is treated like a screen opened over the current one instead of as the tab's own page. The bar should mark whichever tab is showing: Start, Sports or Profile. When a page link opens a page over a tab, no tab should be marked.

Page.Profile routes through BottomNavigationUi with PageContent(Settings.Page), so the tab's content comes from the Settings.Page route. That route's NavigationAction passes false as its second argument, which means it does not clear the back stack. handleNavigationAction therefore puts the settings fragment on the back stack, the way it handles a screen shown over the current one, and runs onShown. Because the tab ends up unmarked, onShown probably clears the selected tab. I want the settings page to be the tab's own page, so I set the flag to true and the container's back stack gets cleared. I am not adding a special case for Profile in the bar; the route now says what the page is. I also update the class comment to match.

There is a second problem. In the clearing branch, handleNavigationAction also calls onShown through runOnCommit, which would unmark the tab anyway. I remove that call so onShown fires only for back-stack transactions and activity starts. Any other path that reaches Settings.Page now clears the back stack as well, and that still needs a look. A test should step through Start, Sports and Profile and check selectedTabState after each. It should then navigate to a DynamicPage, wait for BrowseFragment, and check that selectedTabState is null.